The database data object class is full of casts the compiler doesn't need: map lookups, `getJb()` results, and loop variables already typed as `DatabaseDataObject`. One spot even casts to a raw `Vector`, which produces an unchecked warning. Some statements take several lines or an extra local only because of this. The noise makes the join, storage and clone logic harder to read and hides the warnings that matter. I want this class, and the neighbouring DAO and relationship code, tidied so the casts and throwaway temporaries are gone, with no change in behaviour.

Today `DatabaseDataObject` casts at almost every map lookup. `getStorageTable` casts the result of `storageMap.get` to `DatabaseDataObject`. `getValue` casts `subQueryResult.get` and `countResult.get` to `String`. `getJoinBean(String)` casts the `getJb()` result to `JoinBean` and the loop variable `t` to `DatabaseDataObject`, even though the loop already declares it as one. `addJoinResult` pulls from `joinResultMap` through a raw `(Vector)` cast. Both clone paths wrap `this.joinMap.get(name)` in a cast before calling `getJb().clone()`. Near the top, the join-resolution branch assigns `ORMAPI.getDataObject` to a temporary `obj` only to copy it straight into `join`.

None of this is a bug. The fields are probably declared with generic types already, so every lookup already returns the right static type. The casts are leftovers from pre-generics style. The raw `Vector` cast is worse than noise: it gives an unchecked conversion warning and weakens type checking at that line. I'll confirm the field declarations first. The `joinMap` values need to yield `DatabaseDataObject`, `getJb()` needs to return `JoinBean`, `subQueryResult` and `countResult` need `String` values, and `joinResultMap` needs `Vector<DatabaseDataObject>` values. If any of those is looser, that cast has to stay.

I'm keeping the casts that are still needed. `getJb().clone()` and `join.clone()` return `Object`, so the `(JoinBean)` and `(DatabaseDataObject)` casts on the clone results stay. The cast on `ORMAPI.getDataObject` stays too, because the signature of that API still needs a look. I'll inline it into the assignment to `join` rather than drop it. Another option would be to push the generics further, for example into `ORMAPI` or by making `clone` covariant. That reaches beyond this class and changes public signatures, so I'm leaving it for later. The aim is removing noise, not changing APIs.

The same tidying belongs in the neighbouring files. In `DatabaseDao`, several loops declare an outer variable (`name`, `join`, `secJoin`) and reassign it from an iteration variable. These can simply iterate with the right name. In `RelationshipManager`, an explicit `Iterator` loop with an `(Element)` cast becomes an enhanced for. The fully qualified `java.util.HashMap` initialisers can use the existing import, and the misspelled `asctiveLists` becomes `activeList`. In `MissRequiredColumn`, the constructor builds a comma-joined `colStr` that is never used, so it can go.

On edge cases, behaviour should be identical. When `joinMap.get(name)` returns null in the clone paths, the call to `getJb()` still throws a null pointer exception, as it does now. A missing `joinResultMap` entry still produces a new `Vector` in `addJoinResult`. `getValue` still checks `subQueryResult` before `countResult`, and still falls through to the dotted-name handling when neither has the column. Where the generic types hold, the compiler still inserts the same checked casts at the assignment, so runtime type failures can't show up anywhere new. In the DAO loops the variables are now scoped to the loop. I need to check that nothing after those loops read the old outer `join` or `name`.

Tests should fix the observable behaviour, since this is a refactor. One should check that cloning an object with joins, storage tables, join results, subquery results and count results produces an independent copy: distinct `JoinBean` instances, with the same values. Another should check that `getValue` returns subquery and count values by column name. Another should check that `getJoinBean` matches table names regardless of case. The build should also show the unchecked warning from `addJoinResult` gone.